Several names in the edit screen say something other than what they hold. The top-bar button that saves an edited lead is called a share button, though it inflates the apply layout and is labelled with the save string. The widget pulled from the intent is called `module`, and the source picker's label text is held in `va`. Readers tracing the save flow or visibility toggling get misled. These should be renamed so each name matches its role, with no change to behaviour, as part of a wider naming cleanup across the lead tracking module.

Right now `EditActivity` keeps a `LinearLayout` field called `shareButton`. It is inflated from `leadtracking_apply_button` and passed to `setTopBarRightButton` with the `leadtracking_edit_save` string. Its click handler schedules work on `Schedulers.io()`. It starts out `GONE`, and `itemChanged()` shows or hides it depending on whether `cloneItem` equals `item`. Nothing about it is a share action. In `initContent`, the value read with `getSerializableExtra("Widget")` is cast to `Widget` but stored in `module`. Inside the source selector's `onItemSelected`, the label from `SourceType.getStringValue` sits in a local named `va`.

The fix is to rename these three identifiers to match what they are. The field becomes `applyButton`, after the layout it inflates. The intent extra becomes `widget`, after its type and key. The label local becomes `value`. I could have picked `saveButton` to match the string resource. I prefer `applyButton` because it lines up with the layout name the field is built from, and either would beat `shareButton`.

Each rename has to cover every use. The field is assigned when it is inflated, passed to `setTopBarRightButton`, set to `GONE`, and then passed to `showButton` and `hideButton` in `itemChanged()`. `widget` feeds the null check and `getTitle()`. `value` goes to `sourceValue.setText`. Any other reference to `shareButton` elsewhere in the class still needs a look, since a missed one will not compile. `value` sits inside an anonymous listener, so I should confirm it does not shadow a field the listener relies on. The `position` parameter there already shadows the activity's `position` field, and I am leaving that alone.

The same cleanup goes on in other classes, such as `DetailsItemFragment`, `ColorFragment`, `SelectDialog`, `XmlParser` and `DateUtils`, but each is independent. No tests are needed beyond a normal build and a quick manual check. Editing a field should still show the save button, reverting it should hide it again, and choosing a source should still update `sourceValue`.